The files screen no longer builds against the current presenter. The presenter's methods for checking upload permission, receiving a file's loaded pages, and deleting a folder now have different names, but the fragment still calls the old ones. The screen needs to call the presenter's current methods so that it builds again. Nothing the user sees should change: the add and move buttons, the move/copy menu, the editable state of the list, page loading, and folder deletion from both the item action and the confirmation dialog should all work as they do now.

The fragment talks to its presenter in three ways that matter here. It asks `presenter.canUploadFiles()` to gate uploads and editing. It forwards loaded pages through `presenter.onPagesReady(...)` from two `onPagesReady` callbacks. It asks `presenter.deleteFolder(...)` to remove a folder. The presenter now exposes these under different names: `hasItems()`, `showPages(...)` and `showBinderArchived(...)`. So every call site in the fragment is pointing at something that no longer exists. The names are unclear. `hasItems` and `showBinderArchived` in particular do not describe what the fragment uses them for. Still, I am treating this as a rename with the same behavior. I haven't confirmed that in the presenter yet and it still needs a look before I rely on it.

The permission check is used in many places, and I want to catch all of them. `updateButtons()` uses it for the move button's visibility, next to `canCopyFiles`. `showBinderList` and the refresh path further down both use it for `filesAdapter.setEditable`. `canAddFiles()` puts it first in its chain of conditions, together with the SDK config, chat compliance, `emptyAllowed`, `isRestricted()` and the archived check. The popup builder uses it to decide whether to add the move entry. There is also a bare call at the top of `updateButtons()` whose result is thrown away. I'm only switching its name here. Whether that call is needed at all is a separate question I'll look at later. I don't want to mix it into this change.

An alternative would be to add small forwarding methods named after the old calls, either in the fragment or in the presenter. The fragment would then keep its current wording. I'd rather not. It leaves two names for one thing, and the next reader has to work out which one is real. Calling the presenter's methods directly keeps one vocabulary across both classes. Each condition around these calls stays the same: the null checks on `presenter`, the `&&` chain in `canAddFiles()`, and the `canCopyFiles ||` in the visibility expression. Only the method name inside them changes.

The page callbacks appear twice, in two separate listener blocks. Both must forward `signatureUrl`, `originalPages` and `noSignatureEntry` in the same order, and both must still clear `pendingFile` afterwards. Folder deletion also comes in from two directions. One is `onDeleteFolderClick`, which checks that the item's target is a `Folder`. The other is the dialog result handler, which rebuilds a `Folder` from a `BinderFolderVO` by copying the item and object ids. Both have to reach the same presenter method, or one path would silently do something different from the other.

Other parts of the project are being touched at the same time, such as a new pages list widget. As far as I can tell none of that needs changes in this fragment beyond the renamed calls. I should still grep for any remaining uses of the old names elsewhere that might go through the same presenter.

For tests, I'd pin the observable behavior rather than the names. The add button should show only when the presenter allows uploads and the other `canAddFiles()` conditions hold. The move button should be visible when either copy or upload is allowed. The adapter's editable flag should follow upload permission after both a fresh list and a refresh. The popup should include the move entry only with upload permission. Both page callbacks should forward their arguments unchanged and clear `pendingFile`. Finally, deleting a folder from the item action and from the confirm dialog should both reach the presenter with a folder carrying the right ids.